Two popup dialogs in the main activity are shown using their own freshly inflated content view as the anchor. That view is not yet attached to any window, so the popups can crash or fail to appear. Both popups should reliably appear centered over the activity.

Today both methods inflate a layout, wrap it in a PopupWindow sized MATCH_PARENT with focusable set to true, and then call showAtLocation passing `inflate` as the parent view. showAtLocation uses the parent to get a window token. A view that was just inflated and handed to the popup as content has no window token yet. That probably throws a BadTokenException or silently shows nothing.

The fix is to anchor both calls to `getWindow().getDecorView()`, which belongs to the activity window and carries a valid token, while keeping Gravity.CENTER and the zero offsets. I'd rather not use some other existing view, since the decor view is always there once the activity has a window. One edge case remains: if either popup is triggered before the activity window is attached (during onCreate, say), the token may still be missing, and the call sites still need a look. A test should open each popup from the running activity and check that it shows without an exception.